Dart calls to the easebuzz channel's payWithEasebuzz can go unanswered. A call made while a payment is already open silently replaces the earlier pending reply. A payment screen closed with no result data never answers at all. Every call should get exactly one answer. The payment result should also be shaped as the Dart side expects.

Right now handlePayCall stores the incoming reply in resultCallback before it checks anything. So a second payWithEasebuzz call made while paymentIdle is false overwrites the first call's reply and gets no answer itself. In onActivityResult the answer is sent only when requestCode is 100 and data is non-null. A user who backs out with RESULT_CANCELED and null data leaves the Dart future hanging. The success map also nests the result string under payment_response, which is the wrong shape.

I'll store the reply only on the idle path. A busy call gets an immediate success with result payment_failed and an error entry under payment_response. I'm not rejecting it with an error, because the Dart side probably handles a map. For request code 100 I always answer. With null data that answer is an empty map. With data, I put result and the payment_response string at top level. paymentIdle still resets for every request code. The test should pin down the new flat shape and exactly one success, with no errors or notImplemented replies. It should also check that a cancelled screen with null data yields a single empty-map success.